The payment screen and several other screens each show a loading dialog, but they import it from different places (dialog, loading, widget), and the payment code takes PaymentOrder from a bare model package while its sibling payment types already come from app.model. This split means screens can drift apart in look and behaviour, and it makes the payment flow hard to build and reason about as one unit. All these callers should use one shared loading dialog and one PaymentOrder. The payment fragment's key state should also be reachable from code in the same module, so the flow can be checked.

Right now PaymentFragment imports LoadingDialog from the dialog package and PaymentOrder from model, while PaymentChannel, PaymentResult and ProductInfo already come from app.model. Other screens, such as PaymentDialogFragment, the clear-cache task, the action sheet and SubmitFeedBackFragment, each use LoadingDialog from dialog, loading or widget. I point every one of them at v6.LoadingDialog and switch PaymentOrder to app.model. I would rather do this than keep several look-alike dialogs in step. The loadingDialog lazy still builds it with LoadingDialog(requireContext()), so each caller's constructor call and the methods it uses on the dialog still need a check against the shared class.

Next, I widen a few PaymentFragment members from private to internal: viewModel, loadingDialog, restoreEmptyAlert, restoredSkuMap, currPlatform and products. Module code, probably tests, needs to read this state. I keep internal rather than public so nothing outside the module can depend on it. The related members in PaymentViewModel, PaymentDialogViewModel, PaymentDialogFragment, BindOrLoginEmailFragment and SubmitFeedBackFragment get the same treatment. The catches are that currPlatform is lateinit, so reading it before it is assigned throws, and that viewModel and loadingDialog are lazy. They need a created fragment with a context, so any checking code must hold them only after the fragment is attached.

Behaviour should stay the same. A test should show that the fragment builds and shows the shared loading dialog while products load. It should also check that restoredSkuMap keeps insertion order, since it is a LinkedHashMap, and that restoreEmptyAlert starts false. Finally, products should hold the channels for currPlatform once loading ends.